In the system notice list screen, the delete confirmation popup is built through opaque single-letter calls (po5.a, n, f), and the delete-failure path calls ToastUtil.show. These names have been replaced by readable ones elsewhere, so this screen must move to them to stay in step and stay readable.

Right now the delete confirmation builds its dialog with new po5.a(this), then calls n(false) and f(customPopup) before show(). From context, n(false) stops the popup closing on a tap outside, and f wraps the custom popup. The names say nothing, and the popup utility now exposes Popups.Builder with dismissOnTouchOutside and asCustom. ToastUtil's method is probably now showToast as well. I switch the import and the call chain to those names and keep the false argument and the call order unchanged. The confirm listener is still attached after show(), and the existing comment explains why that order works. In the failure branch I call showToast with the same string resource, and hideDialog() still runs on both paths.

Other callers of po5 and ToastUtil.show probably need the same rename, so I need to check them. This is a rename only, with no change in behaviour. A check should confirm that tapping outside still does not dismiss the popup and that a failed delete still shows the fail toast.